The blank-line rule U2BL and its sibling formatting rules compare AST node types against bare integers such as 31, 8, 55, 71, 72, 81, 82 and 23. A trailing comment is the only clue to what each number means. This is hard to read and easy to get wrong. It also breaks silently if the numeric assignments in the node interface ever shift. The rules should identify node kinds by the named node-type constants on IXASTNode, so the intent is clear and stays tied to the interface. Every rule must behave exactly as it does today.

In U2BL, node kinds are recognised by comparing getNodeType() against literals. checkSameDeclaration treats 31 as a method declaration when _isRaytheon is set. checkStatements collects blocks with findNodes(new int[] {8}). The type-walking code branches on 55, 71 and 81 for class or interface, enum and annotation type declarations. The body loop dispatches on 23, 31, 72 and 82 for fields, methods, enum constants and annotation members. Most literals carry a comment saying what they stand for, and that is the only tie between the number and its meaning. The same pattern shows up in IND, FCB and MSP, so I'm treating this as one cleanup across those rules rather than a U2BL fix.

The underlying problem is readability and fragility, not a wrong result. A reader has to trust the comment, and a typo such as 72 versus 71 would compile fine and quietly misroute enum constants. IXASTNode already exposes named constants like METHOD_DECLARATION, BLOCK, TYPE_DECLARATION, ENUM_DECLARATION, ENUM_CONSTANT_DECLARATION, ANNOTATION_TYPE_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION and FIELD_DECLARATION. Referring to them directly is the obvious fix.

I could add private static finals inside each rule, but that just moves the magic numbers into each rule, one copy per class, and keeps them separate from the interface. Switching to instanceof checks on IXMethodDeclaration and similar types would also work. That is a bigger behavioural change, though, because subtypes might match where the exact integer did not. The code already casts right after most type tests, so the dispatch style is fine and only the literal needs to change. Using the interface constants keeps every comparison semantically identical. In FCB, the case labels also need the constants to be compile-time constants. They should be, since they are interface fields, but I'll confirm the build.

The main edge case is that each constant must equal the literal it replaces. If IXASTNode.METHOD_DECLARATION were not 31, or BLOCK not 8, behaviour would change silently, so I need to check each value in the interface. FCB has a -125 case with no obvious named counterpart. It should probably stay as it is rather than get a guessed name. I'll leave the explanatory comments beside the U2BL comparisons. They are now redundant, but harmless. U2BL needs IXASTNode imported, and it probably already is, since decl is typed as IXASTNode.

For tests, I'll rerun the existing U2BL suite and confirm the violations are unchanged. That covers missing blank lines before top-level and inner classes, enums and annotation types, and before fields, methods, enum constants and annotation members. It should also cover the _isRaytheon method start-position path and block-level statement checks. Similar regression runs for IND, FCB and MSP should show identical messages and positions.